The app-wide dependency holder builds its lazily created singletons through private helper functions whose names are inconsistent: most use a `get…` prefix, while the helpers for the two Gson instances, the shared coroutine scope and the review platform contract use `create…`. Please bring these helpers in line with the `get…` convention so the object reads consistently. Nothing visible from outside should change: the public properties keep their names and behaviour, and the compiled method names that other tooling may rely on should stay as they are now.

`AppModule` exposes a set of `@JvmStatic` lazy properties, and most of them delegate to a private helper. The date formatter, the SU local data source, the leaderboard repository, the tracker preference and the IAP contract all use `get…` helpers. `createGsonLenient`, `createGson`, `createCoroutineScope` and `createReviewPlatformContract` break that pattern. Their bodies are fine. `buildGson` with UTC for the lenient instance and the system default zone for the regular one, a `SupervisorJob` plus `Dispatchers.IO` scope, and the Play-services check choosing Google or Huawei review services all stay as they are. Only the names are out of step.

Renaming them to `getGsonLenient`, `getGson`, `getCoroutineScope` and `getReviewPlatformContract` is not a plain rename in Kotlin. Each property here is `@JvmStatic`, and the compiler already emits a JVM getter such as `getGson()` for `gson` and `getCoroutineScope()` for `coroutineScope`. A private function with the same name and no parameters would produce the same JVM signature, and compilation would fail with a platform declaration clash. The IAP helper already solves this: `getIapPlatformContract` carries `@JvmName("createIapPlatformContract")`. I'll follow that precedent for the four new names and pin each JVM name to its current `create…` value. That keeps the source consistent, avoids the clash, and leaves the bytecode method names unchanged.

I could rename the helpers to some other non-clashing prefix, such as `provide…` or `build…`. That would just swap one inconsistency for another, and `buildGson` already names the shared builder, so `build…` would blur the two. I could also drop the helpers and inline the expressions into the `lazy` blocks. That would lose the KDoc on the Gson helpers about UTC versus the device zone, and it would differ from how most other properties here are wired. Keeping the `create…` JVM names, rather than any other name, means any keep rules, profiling output or reflection that refer to them probably keep working. That still needs a quick search to confirm.

The helpers are private, so Kotlin callers outside the object cannot reach them, and no call sites outside `AppModule` should need edits. I still want to grep the project for the old `create…` names in strings, resource files or shrinker configuration in case anything depends on them. I also want to check whether other helpers in the object, such as the leaderboard one, face the same clash with their property getters and need the same annotation. The KDoc comments stay attached to the renamed functions.

The main thing to verify is that the module compiles without signature clashes. Beyond that, tests should confirm the properties behave exactly as before. `gsonLenient` should serialise dates in UTC, and `gson` should use the system default zone. Repeated reads of `gson`, `coroutineScope` and `reviewPlatformContract` should return the same instance. The review contract should resolve to the Google implementation when Play services are available and to the Huawei one otherwise.